The generated input and model classes name their properties with a trailing "Value", for example lineIdValue, operatingDateValue and transportModeValue. The GraphQL schema calls these fields lineId, operatingDate and transportMode, so callers have to remember a suffix that appears nowhere in the schema. The property names should match the schema field names, and __typename should be exposed as __typename. The JSON these adapters write must stay exactly the same: the same keys, the same order, and the same handling of absent versus explicit-null optionals.

In ServiceJourneyInputAdapter, toJson reads every field of UpdateLegInput through a property with a "Value" suffix. transportModeValue goes through TransportModeAdapter. aimedDepartureTimeValue goes through whatever adapter customScalarAdapters has registered for DateTimeScalar. The optional string fields lineIdValue, fromStopIdValue, toStopIdValue, serviceJourneyIdValue, datedServiceJourneyIdValue and operatingDateValue are each checked for Optional.Present before the key is written. The JSON key strings already match the schema ("lineId", "fromStopId" and so on). Only the Kotlin property names differ, so this is a naming problem on the data classes and not a problem with serialization.

Once the properties drop the suffix, every adapter that reads them has to follow, or it will not compile. That covers this adapter, JourneyRefInputAdapter, JourneyAdapters2, RenteBexAdapter, PageInputAdapter and StationInputAdapter, plus probably more. In JourneyAdapters2 the typename property becomes __typename and the fragment properties become transitTimeFragment and situationFragment. I could keep the old names as deprecated aliases, but that would leave two names for every field, and these are internal generated-style types. A clean rename seems better, although callers of the constructors and properties elsewhere in the project still need checking.

Here the edit is mechanical. The adapter objects, the writer.name strings, the order of fields and the Optional.Present checks all stay as they are, so Absent still leaves the key out and Present(null) still writes an explicit null. The comments about DateTimeScalar and about operatingDate going through NullableStringAdapter rather than the scalar adapter stay correct. The one thing to watch is name clashes. A renamed property could collide with an existing member or a constructor parameter with a different meaning. In that case the compiler might resolve the name to something else without an error, so any clash has to be spotted by reading the code.

A test should serialize an UpdateLegInput that mixes Absent, Present(null) and Present("x") values across the optional fields. It should check the exact JSON: absent keys are missing, null keys are written as null, and the keys appear in their current order. A similar check for JourneyRefInput's quayId and for PageInput's cursor and limit would confirm that the rename changed no behavior.